KeyDialogListener and the other small dialog and click listener classes use meaningless parameter names such as i, obj and p0. That makes it hard to see what each argument is when reading or debugging them. Give the parameters descriptive names without changing any behaviour.

KeyDialogListener stores a mode and a target activity. Its onKey switches on mode: case 0 forwards to ActivationKeyActivity.handleDialogKey and every other value forwards to MainDashboard.handleDialogKey. Both the constructor's mode argument and onKey's key code are called i, so a reader cannot tell which int is which. I will rename the constructor parameter to mode, matching the field it fills. I will rename the onKey parameter to keyCode, the usual name in DialogInterface.OnKeyListener. Nothing else moves: the casts, the switch and the arguments passed along stay as they are. Renaming parameters does not affect callers, so no call sites need to change.

The same naming problem runs through the sibling listeners. In those I will use kind, which, view, payload, target and extra. Since this is a rename only, I need no new test. The existing behaviour should simply still compile and dispatch exactly as before, including the default branch for non-zero modes.